The fingerprint dialog keeps listening for fingerprints after it locks on too many failures, and reopening it after a lock carries over the previous failure count and locked state. Each time the dialog is shown it should start fresh, and once it locks it should stop identifying.

Today the failure handler calls startIdentifying() after every failed attempt, including the one that triggers lockDialog(). So a locked dialog keeps restarting identification. Also, show() only resets the icon to green. The closed flag and failCount survive from one showing to the next, so after a lock or a few failures the next showing starts already counted, or already closed. I'm inferring this from the fields the handler uses. Whether show() is the only entry point still needs a look.

The fix is to restart identification only in the non-locking branch, next to showFailure(), and to reset closed to false and failCount to 0 in show() before super.show(). I prefer this to adding a separate reset method because show() already holds the per-showing reset for the icon. A test should check that no identification restarts after the lock, and that a reshown dialog allows the full number of attempts again.